When a player joins, their client learns their lunar energy, maximum and per-ability cooldowns, but not whether an ability such as Immortality is currently active. The client's view of active abilities can disagree with the server. Joining clients should receive each ability's active state too.

In the player-join handler in ModEvents, the server builds a cooldown map keyed by ability name from cap.getAbilities(). It sends only the joining player a SyncLunarEnergyPacket with energy, max energy and that map. The packet has no field for active state, so any client code that checks isActive(), for example for the monolith's Immortality, probably keeps whatever default it had until something else changes it.

I am adding an active-state field to the packet, so every place that builds one has to change: this join handler, LunarEnergySyncHelper.sync, and the command, which passes empty maps. In this handler I fill a second map in the same loop, keyed by the same names. That way encode's lookup by name always finds a value. A test should check that after activation the local player's ability also reports isActive().